CatalogLoadMapper's return type and body refer to an opaque type, hv.p_2, which tells readers nothing about what the mapper produces. The mapper should name the real reactive single-from-callable type instead, matching the RxJava naming that the surrounding catalog, feed and subscription code now uses. This keeps the code readable and consistent.

Today CatalogLoadMapper is a function from List<Any> to hv.p_2<BooksPage>. Each invoke call wraps a new CatalogLoadCallable in an hv.p_2. That callable is built from the constructor's repository, page, query and filter, and the incoming items are ignored. Elsewhere, hv.p_2 is being replaced by io.reactivex.internal.operators.single.SingleFromCallable, for example in SubscriptionManager.fetchSubscriptions and SearchFeed.fetchData, so this class has to follow or it falls out of step.

I'll only rename the type, writing it fully qualified in the supertype, the return type and the constructor call. I'll keep the behaviour exactly as it is, including ignoring items. I could widen the return type to io.reactivex.Single, which the NewspaperCatalog interface now uses. I'd rather keep the concrete type, though, because callers may depend on it, and they probably still need a look. A test should check that invoke returns a fresh single whose value comes from CatalogLoadCallable, whatever items holds.